Several composable sections read theme typography through a local declared with a wildcard type, so every read comes back untyped and has to be force-cast to Typography. These casts are noise. They hide mistakes the compiler would otherwise catch, and they keep otherwise unneeded imports alive. The same pattern exists in other screens, including the about page and the translation view, where color scheme reads have the same casts. I want the favorites section content to read typography with its real type, and its leftover imports cleaned up. Rendered text and styles must stay exactly as they are.

In FavoritesSectionContent, two blocks declare typographyLocal as CompositionLocal<*> and assign LocalTypography to it. Because of that star projection, composer.consume returns an untyped value. Each read then casts it to Typography before taking bodyMedium, bodySmall or labelMedium. The second block reuses the same local inside the error branch, which sits between startReplaceGroup(1358797096) and its endReplaceGroup. That third read carries the same cast. The color scheme reads in this file already call composer.consume(LocalColorScheme) directly and need no cast, which shows the typed path works here.

The root cause is just the explicit widening on the declaration. LocalTypography is already a typed composition local. If I drop the annotation and let the type be inferred, consume returns Typography and every cast can go. I could inline LocalTypography at each call site instead. But keeping the named local changes less, matches how the translation view already names typographyLocal without an annotation, and leaves the error branch's reuse of the variable intact.

Behaviour should not change. The same local is consumed the same number of times, in the same order. The same group keys and the same styles, colors and flags are passed to MaterialCalls.Text. Once the casts are gone, the imports of Typography, ColorScheme and CompositionLocal have no remaining use in this file, so they come out. Otherwise they would trigger unused-import warnings. The about page and the translation view carry the same casts, including cast color scheme reads, and they get the same treatment so the codebase reads consistently. Any other file with a CompositionLocal<*> typography or color-scheme local still needs a look.

There is no new logic to unit test, so the main check is that everything compiles without unchecked-cast or unused-import warnings. If there is a UI test around this section, it should confirm three things. The explanatory texts still render with bodyMedium and bodySmall. The error text appears with labelMedium and AppColors.errorText only when error is non-null. It should also confirm that the replace group is balanced whether or not error is present.